When the RCS feature flag is on but the RCS feature layer cannot be loaded, the contact utilities crash while checking the RCS login state or reading a value from the RCS service. They should instead fall back to the existing default result and not crash the contacts app.

In RcsContactUtils, both the login-state check and the value lookup first test EmuiFeatureManager.isRcsFeatureEnable(). They then cast the result of AppFeatureLoader.loadFeature(...) to ICommonUtilsProvider and call getLoginState() or getValueFormService(name) on it right away. The feature flag only says RCS is supposed to be present. It does not guarantee that the feature entry actually loads. When loadFeature returns null, the method call throws a NullPointerException.

I'll guard each call with a null check on rcs. If it is null, isLogin and value keep the defaults they are given before the flag check. That matches what callers already get when the feature is disabled, so no caller needs to change. I'd rather do this than wrap the calls in a try/catch, which would hide real failures inside the provider. Other places that call loadFeature should probably get the same check, which still needs a look. A test should stub loadFeature to return null with the flag on and assert that both methods return their defaults without throwing.